The photo, preview, compare and puzzle tests share a helper that resets state left by earlier tests. It does not yet cover screen-level tests that open activities and drive them the way a user would. The Android view-model factory still holds the first test's Application, so view models in later tests read files from the wrong place. The tests also have no common way to decode a saved picture, find a visible view, press toolbar icon menus or tap on-screen text. The shared helper should cover all of this, so that the new activity tests stay short and independent of test order.

Today `fresh()` in the shared test helper clears the database repository's `INSTANCE`, the MMKV default instance and the logged-in user. It also re-creates `MMKVManager.mmkv`. It leaves `ViewModelProvider.AndroidViewModelFactory.sInstance` alone. That factory is a static singleton, and it keeps whichever Application it first saw. Under Robolectric each test gets a fresh Application, so from the second test on, an `AndroidViewModel` is built with a stale app. Anything it resolves through that app, cache or files directories for example, points at the first test's sandbox, and pictures written by the current test are not found. I'll null `sInstance` through the same reflective `set` helper already used for the other statics, and update the method comment to name it. The capture tests reset the same field, and also `AppViewModelFactory.INSTANCE`. Whether the photo tests need that second reset as well is something I still need to check.

The new screen tests also need to read back pictures the app saves. `BitmapFactory.decodeFile` under Robolectric would need java.io opened to it, so a `decode(path)` helper will open a `FileInputStream` and call `decodeStream`. It wraps any exception in a RuntimeException, so callers stay free of checked exceptions.

For finding views I want the user's view of the screen, not the layout's. `findViewById` would return hidden views and the first of several recycled rows. So `shown(view, id)` will walk the tree depth-first and skip any subtree whose root is not `isShown()`. It returns the first visible match, or null. The text search works the same way: it collects every shown `TextView` whose text equals the string, in tree order.

Two tapping styles are needed. `tap` will take the first match and climb parents until one `hasOnClickListeners()`, as a finger would reach the clickable row around a label. If nothing in the chain listens, the walk ends in a cast failure or a null once it passes the decor view. That is acceptable in a test, but worth remembering. `tapTop` instead clicks the last match directly. Tree order puts later windows' content after the page's only when a dialog's views sit under the same decor view, so it may need a look per dialog type. It fits the common case of a dialog button whose text matches a page button's. Both assert, with a message, that something was found. Both call `TestApp.idle()` so posted work runs before the test continues.

Toolbar icon menus have no text to tap. `menu(activity, n)` will take the `R.id.include` toolbar and its first child row, then click child `2 + n`. This relies on the layout putting the back button and title ahead of the icons. If that include layout changes, the helper can click whichever child now sits at that index without failing, so it may break silently rather than loudly.

Tests should pin down a few things. A second test in the same class can open a photo screen and see pictures saved in its own sandbox. Toolbar menus 1 and 2 open their screens. Taps on text inside list rows reach the row's listener, and a dialog's confirm button wins over an identically labelled page button.